The web flow diagram editor test for drawing a transition from a view state to empty canvas checks that dismissing the popup menu leaves the editor clean, then picks "Create End State Transition". It never checks which choices that menu offers, so a missing, extra or mislabelled entry would go unnoticed. The test should confirm the menu lists exactly five entries, each a "… State Transition" option.

The `choose` helper adds a display filter on `SWT.Show`. When a menu appears, it asyncExecs a pass over the menu's items and fires `SWT.Selection` on the item whose text equals the argument. Passing null just lets the menu come up with nothing chosen. Nothing records what the menu contained, so the test of dropping a transition from `reviewBooking` onto empty space can only check dirtiness, not the set of options. The simplest fix is for `choose` to gather every item text it walks over into a list and return it. Callers that ignore the result stay as they are. A separate helper for inspecting menus would repeat the same filter machinery.

The list gets filled later, inside the asyncExec, so it is empty when `choose` returns. I fill a list the helper creates and check it only after `useTool` has run, by which point the menu has shown and the runnable has run. That fits the existing `assertFalse(editor.isDirty())` ordering. The test then asserts five offered items, each ending in " State Transition". The count assertion carries the items as its message so a failure shows the actual menu, and each item check carries that item. The file probably needs `List` and `ArrayList` imports.